Several match behaviours feel wrong. When a pass is in the air, the intended receiver does not run to meet it; whichever teammate happens to be nearest the ball chases it instead. Outfield players slide too far up and down the pitch following the ball, so shape collapses. Computer players slide in on a goalkeeper who is holding the ball, and a keeper can lose it to a tackle. Keepers also handle any ball near their box, including their own team's. Keepers should be left alone once they have the ball and should only collect balls played by the opposition.

In movePlayers each side picks one chaser: if the ball is loose or held by the other side, it is nearest(s, ball.posX, ball.posY, false). That ignores the receiver the pass has already locked. The comment on pickUp says a locked receiver gets first claim on a loose ball. Even so, the player who runs to the ball is just the closest one. He often cuts in front of the intended man or drags the run the wrong way. I'll first check whether the ball is loose and a receiver on side s exists, and then make him that side's chaser. If not, the nearest-player rule stays. The opposing side has no receiver, so it still sends its nearest man, which keeps interceptions possible.

The non-chasers go to their formation spot, shifted by a third of the ball's X offset from CENTRE_X and half its Y offset from CENTRE_Y. The Y target is clamped between 300 and LENGTH - 300. Half the length offset is too much: the back line follows the ball deep into the other half. Dropping the Y shift to a quarter keeps the team compact, with the same clamp and the same X shift.

Keepers holding the ball are treated like anyone else. The computer's tackle trigger only requires ballOwner >= 0 and a user owner, so it fires at the user's keeper too. In the tackle resolution, gain happens when the ball is loose or the owner's carry[0] is zero. That check ties it to carry state, not to who holds the ball. I'll key both on the owner's index instead. The trigger needs ballOwner % 11 > 0, which also rules out a loose ball, because -1 % 11 is -1 in Java. Gain needs ballOwner % 11 != 0, which still lets a loose ball (-1) be won. The foul branch already skips keepers, so a tackle on a holding keeper now does nothing. That is the intent. I should still look at whether carry has other meanings that the old check was guarding.

In pickUp a keeper counts as keeper while within 2600 of his own goal line. Only then does he get the higher and longer reach. Outside that zone he competes like an outfield player. I'll base it on the ball's origin instead: keeper is true when lastTouch is not his side. Keepers who don't qualify are dropped from the pick-up entirely, so a keeper no longer gathers his own side's ball. A back pass to him will roll on unless he can't be bypassed some other way. I need to confirm lastTouch is updated on every kick and touch, including tackles and deflections. Otherwise a stale value will let him catch, or not, at the wrong time. The zone check goes away, so keepers who have strayed upfield can still catch an opponent's shot.

Tests should pin several things down. A pass's receiver runs to the ball while an unrelated nearer teammate holds shape. The computer never starts a slide on a user keeper holding the ball, and a tackle near him neither wins the ball nor fouls. A loose ball can still be won by a tackle. A keeper catches a ball at height below 500 within KEEPER_REACH when the opponent touched it last, but not when his own side did.